The injector subcomponents for fragments and activities extend a supertype named ac.b_2, with builders extending ac.b_2.a_2. These names are unclear and hide what these types are. Each subcomponent and its builder should point plainly at Dagger's Android injector contract, with the same type argument.

Right now AutoEnrollmentStepThreeSubcomponent extends ac.b_2<AutoEnrollmentStepThreeFragment>, and its nested AutoEnrollmentStepThreeSubcomponentBuilder extends ac.b_2.a_2 on the same fragment. The shape matches Dagger's AndroidInjector, with its nested Factory, but the names ac.b_2 and a_2 don't say that. Anyone reading the code has to guess. I'm going to refer to dagger.android.AndroidInjector and AndroidInjector.Factory directly. I'm using fully qualified names rather than adding imports, so each edit stays at the declaration line. The nested builder keeps the name it has now.

The same pattern repeats in many component files, in both the bnpl and fenbevel areas: ErrorMessageSubcomponent, DispatchFragmentSubcomponent, FenbeVelDialogComponent and others. All of them need the same treatment so nothing still depends on ac.b_2. After that, whether the ac package can go away still needs a check. The one invariant to keep is that the builder's type argument matches its component's, here AutoEnrollmentStepThreeFragment on both. A compile of the injection graph should confirm that every subcomponent still resolves and that fragments still get injected.